The network check screen's server status comes from asking for a base-station address. That is not a real test of whether the server can be reached. The screen should run a proper server check and show either success or the matching error message.

Right now, NetCheckActivity shows whether the network is connected and sets the server line to "checking". Then it calls PlatApi.getInstance().requestBsAddress() and waits in onPlatResult for a result whose command is appGetBSAddress. An address lookup is a side request, and its success or failure only loosely tracks whether the server itself is answering. I also don't want this diagnostic screen triggering address requests. I'll call a dedicated PlatApi.checkServer, passing the activity as the listener. In onPlatResult I'll match on PlatResult.PlatCmd.checkServer, so results from other commands on the shared PlatApi don't overwrite the label.

The display logic stays as it is. A response code of 0 shows net_check_server_ok, and any other code goes through ErrorMessages.getMessage. The platform side has to offer checkServer and the new command value, and that still needs checking. A test should open the screen and assert that the server label moves from "checking" to the OK text. It should also confirm that an unrelated platform result leaves the label alone.